When an IraDepositContributionInput is built from its builder, the finished object holds the builder's own displayableContributionYearInfos list instead of a separate copy. Changes made to the builder or its list afterward can then show up in an object that should be immutable. Each built input should own an independent snapshot.

Both build paths on the builder create an IraDepositContributionInput by passing this.displayableContributionYearInfos!! straight through. The other required fields are values such as isRecurring, contributionType and defaultContributionYear, but this one is a collection. If the builder keeps a mutable list, probably to support add-style helpers, the data class ends up aliasing it. That breaks equality and hashing once the list changes, and two objects built from one builder would share state. Calling toList() after the non-null assertion makes a fresh read-only copy at build time, and it does not matter how the builder stores the list internally.

I could change the builder's field to an immutable List, but other builder methods may depend on it being mutable, so copying at build time is the smaller fix. It also has to be applied in both build methods. The copy is shallow, so the elements themselves are still shared, which is acceptable if they are immutable values; that still needs a look. A test should build an object, then change the builder's list or build again with more items, and check that the first object's list and equality stay the same.